In the audited-messages list adapter, the view holder keeps the health-care label's original layout text in a field whose name suggests a fallback "default" for unknown values. It is actually the label shown when `is_medicare` is 1. That name misleads anyone reading the binding logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the `ViewHolder` constructor looks up `health_care` and stores `health_care.getText()` in a private final `CharSequence` called `defaultHealthCare`. Binding hides the view when medicare is absent. It sets "新农合" when `is_medicare` is 2, and restores the stored text when it is 1. The text is not a default for anything. It is the specific label for value 1, captured before any binding touches the view. I want a name that describes the held text, not a role it doesn't play.

I am keeping the mechanism itself. I could hardcode the string as the value-2 branch does, but reading it from the layout keeps the layout as its single source. The capture has to stay in the constructor. If it moved into binding, a recycled holder that last showed "新农合" would read back the wrong text. The field is private, so only its declaration, the constructor and the one use in binding change. A test should check that a row with `is_medicare` 1 still shows the layout's original text, even when its holder was earlier bound to a value-2 row.